The AR locator engine no longer fits the shared core locator and report types. Sample coordinates and signal strength are now expected in a different numeric form. Several fields of the saved locator record now have clearer names for the target network and the estimated position. The AR tab needs to keep computing estimates and gradients and exporting records as before, with nothing lost or mislabelled in saved reports.

In its recompute loop, the engine builds `LocatorSample` values straight from each stored AR sample's `x`, `z` and `rssiDbm`. It passes them to `SourceLocator.locate` for the full snapshot and to `GradientEstimator.estimate` for the tail inside `GRADIENT_WINDOW_MS`. The record builder does the same for `PositionedSample` and fills the record's bssid, ssid and x/y estimate fields. The core types now take doubles, so these constructors no longer line up with the AR sample fields. The AR samples probably keep the pose coordinates ARCore hands out as floats, and an integer or float RSSI.

I plan to widen at the boundary with `toDouble()` and leave the AR sample storage alone. Changing the stored fields to Double would spread into the pose-reading code for no gain. Float-to-Double and Int-to-Double widening is exact, so the locator sees the same values. `PositionedSample` still takes `rssiDbm` unchanged, so only `x` and `z` get converted there. In the record builder I also rename the arguments for target bssid/ssid and estimate x/y. `radiusM`, `rmsDb`, `quality`, `mirrorAmbiguous` and the unbounded-region note stay as they are. The windowing, which is measured from the newest sample's timestamp, does not change.

Other callers of these core types probably need the same treatment. The detail screen's `signalColor` now wants a double, for example. Any JSON or report readers of the renamed record fields still need a look. A test should check that the exported record carries the sample coordinates and estimate unchanged. It should also check that the note appears exactly when an estimate exists and is not bounded.